ToastUtils stops working after destory() is called. The singleton lives on and its constructor never runs again, so later showToast calls, by resource id or by string, fail on a missing Toast. Toasts should keep showing after a destory() call.

Both showToast overloads call setText and show on mToast without checking it. destory() only acts when mToast is non-null, and it probably cancels the Toast and clears the field. Its doc comment already notes that the singleton outlives the call and that its constructor never runs again. So the first showToast after destory() probably dereferences null. Reviving the instance through the constructor is not possible, so each showToast should rebuild mToast when it is null. It uses Toast.makeText with BaseApplication.getContext(), null text and LENGTH_SHORT, and then sets the real text.

I will put the same null check in both overloads and leave destory() unchanged. Its comment should say that showToast builds the Toast anew. A test should call destory(), then showToast(String) and showToast(int), and expect both to show without throwing.